On the "My Course" screen, tapping a valid course's study button opens the generic curriculum video player. It does not continue from where the learner stopped. It should open the "my course videos" screen and resume from the last-watched video, so learners can pick up where they left off.

Today, in MyCourseItemChildClickListener's final branch, which applies to valid courses, an Intent to CurriculumVideoPlaying is built with string extras classroom_id and combo_id. That player does not resume the learner's last video. MyVideoPlayActivity is the screen meant for a learner's own course videos and resuming playback. It exposes a static start helper that takes the classroom id as an int, so I'll call that and not hand-build an Intent. This keeps the extra key and type owned by that activity. The course entity hands back classroom_id as a string, so I parse it with Integer.parseInt. A non-numeric id would throw, which probably needs a look at what the backend can send. combo_id is no longer passed. The branches for reapplying and showing a toast stay untouched.

The test in MyCourseActivityTest has to follow. The import swaps to MyVideoPlayActivity. After clicking btn_stay on the first row, it should assert that the started component is MyVideoPlayActivity and that getIntExtra("classroom_id") is 31. The old string-extra checks, including combo_id, are dropped because those extras no longer exist.